The shared list view and the homework detail screen have been renamed across the project, but the reply fragment still calls the old API. It uses the list's old property for turning off load-more, its old method for stopping the refresh indicator, and the old homework detail class to report multiple replies. It needs to build against the current names. Behaviour should not change: the reply list supports pull-to-refresh only, the indicator stops after every server callback, and the detail screen is still told whether more than one reply came back.

Today ReplyFragment sets up `binding.replayList` by assigning `isLoadMore = false`, and it calls `stopRefresh()` in `onSuccess`, `onError`, `onStatus` and `onResult`. After a successful load it calls `HomeworkDetailActivity.setMultipleReplies(result.size > 1)`. The list widget now has a setter-style `setLoadMore` and a `finishLoading()` method. The homework detail class is now `HomeworkDetail`, as the video route group already shows. Other fragments, such as MyOpenCourseFragment and NewMyCourseFragment, are moving to `finishLoading()` in the same way. So this fragment is one of the callers left to update.

I am keeping the change to a straight rename at each call site and not reworking the callbacks. Each of the four callbacks has to keep stopping the indicator. If one path is missed, the spinner stays up after a status or result callback that carries no list. The null-or-empty branch in `onSuccess` must still show the empty view and the submit button. The `size > 1` check stays as it is, so a single reply still reports false. The ARouter navigation to "/video/homeworkAnswer" from the submit button is not affected.

`initView()` currently begins with `super.initView()`. I plan to drop that call. Probably the base fragment's `initView` is now abstract or has no body worth calling, but I need to check QuanotoBaseFragment before relying on that. If the base still sets something up there, such as binding or shared view state, removing the call would silently lose it. In that case I would have to keep it or move that setup elsewhere.

Beyond this file, the route table, the other list screens and the detail class itself have to agree on the new names, or the module still fails to build. A test should cover several things. Load-more is off and pull-to-refresh is on. The refresh indicator ends after success, error, status and result callbacks alike. A null or empty list shows the empty view and keeps the submit button available. `setMultipleReplies` receives true only when more than one reply arrives.